Each test class resets the static `UiContext.appContext` on its own before every test. HomeTest and TopupTest set it to the current Robolectric application, while SignInTest clears it to null. The base class should give every test the current application in one place, so the test classes stop repeating the fix and stop disagreeing about it.

`UiContext` keeps the first application context it is handed in a static field, but Robolectric gives each test a new Application. Today `AppTestBase.forgetEarlierApplication` sets `UiContext.appContext` to null before each test. On top of that, HomeTest's `notFirstRun` and TopupTest's `setUp` each assign `RuntimeEnvironment.getApplication()`, and SignInTest adds its own `@Before` that nulls the field again. That leaves four copies of the same concern and two different behaviours.

I will make the base-class `@Before` assign `RuntimeEnvironment.getApplication()` directly. A JUnit 4 superclass `@Before` runs before subclass ones, so each test starts with the right context. Nulling the field relied on `UiContext` adopting the next context it sees, which is probably why HomeTest and TopupTest bypassed the base reset. Setting the field directly is explicit and does not depend on that behaviour.

With the base class doing the work, I can drop the assignments in HomeTest and TopupTest. I can remove SignInTest's extra `@Before` method entirely, along with the imports that become unused. TopupTest still resets the static database handle, so its comment should mention only the database. It is worth checking that SignInTest passes when the context is already set rather than null.